The fragment class for the downloads tab is named DownloadATwoctivity. The letters are transposed, which makes it hard to find by search and confusing to read. It should be renamed to DownloadTwoActivity everywhere it is referenced, with no change in behaviour.

DownloadTabAdapter builds page 0 through childFragmentManager.fragmentFactory.instantiate. It passes the class name of DownloadATwoctivity and then attaches an empty Bundle as arguments. The class itself is a MYBaseFragment that hosts the audio and video download tabs. Its name is simply misspelled. Renaming the class is cleaner than adding a typealias or leaving the odd name in place, because the only references are imports, class-literal uses and `is` checks.

Because instantiation goes through ::class.java.name, the string follows the rename automatically, so the factory call keeps working. I still need to check that nothing refers to the old name as a literal string, such as a layout, manifest entry or saved state. The rename also has to reach the file move and the imports and assertions in DownloadsTest and StartTest. The existing test already covers what matters: page 0 of the adapter is an instance of the renamed class and page 1 is still CollectFragment, and the downloads screen still shows the renamed fragment with its list fragments.